In SynchronizationStatusEnum the constant names contradict their meaning: SYNC_FAILED carries "已同步" (synced) and SYNC_SUCCESSFUL carries "同步失败" (sync failed). Anyone reading the name gets the opposite status. The names should match their type, description and outErpOpenStates, consistently across every copy of this enum.

Right now type 1 with des "已同步" and outErpOpenStates "2" is named SYNC_FAILED, and type 2 with "同步失败" and "3" is named SYNC_SUCCESSFUL. The class comment warns readers to go by type and not by name. The other copies of this enum have the same swap, and one of them carries a similar warning. I prefer to fix the names rather than rely on comments. Swapping the des strings instead would change the values persisted or sent to the ERP. Renaming keeps type, des and outErpOpenStates the same, so stored integers and external codes still map as before.

The risk is call sites. Any code that writes SYNC_FAILED while meaning "已同步" silently flips meaning after the rename, and it still compiles. Every reference in each module needs a look before and alongside this. The same is true of anything that uses name() or valueOf() for serialization. I'll drop the warning text from the class comment but keep the off-by-one note about type and outErpOpenStates. A test should pin down that SYNC_SUCCESSFUL is (1, "已同步", "2") and SYNC_FAILED is (2, "同步失败", "3").